The mPIN screen, like the PIN-generation and add-funds screens, builds a fresh Volley request queue every time it fetches or updates the user's mPIN or loads app details. Some of these queues are tied to the activity rather than the application. Each queue starts its own worker threads and cache, and none is ever stopped, so threads pile up as users move around the app. Network calls on these screens should all go through one application-wide queue, and each request's timeout and retry settings should be in place before the request can be sent.

Right now `getUserMPin`, `getAppDetails` and `setUserMPin` in `MPinActivity` each call `Volley.newRequestQueue`. Two of them pass `getApplicationContext()` and `getAppDetails` passes `mActivity`. Each call creates a queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues, so every mPIN check or app-details fetch leaves idle threads behind. The one built from `mActivity` can also keep the activity's context reachable after the screen is gone. The same pattern runs through `GeneratePinActivity`, `AddFundsActivity`, `AddFundsViaUpiActivity` and probably other screens, so I want one shared fix rather than one per screen.

The fix is to route every request through a single queue owned by the `App` application class, reached through a static `App.getRequestQueue()`. Several of these activities already import `App`, so it is the natural owner. I still need to check that the accessor exists and creates the queue from the application context. Once a shared queue exists, the `Volley` import in `MPinActivity` is no longer needed, and `App` has to be imported instead. I could keep a queue field per activity, the way `AddFundsActivity` does with `mRequestQueue`, but that still creates one queue per activity instance and doesn't solve the leak. I'll keep the `RequestQueue queue` local variable so the request-building code stays as it is.

While touching these methods I also want to fix the ordering. Each one currently calls `queue.add(request)` before `request.setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`. Once a request is added, a dispatcher thread can pick it up before the policy is assigned. With a shared, already-running queue that race is easier to hit, so the policy should be set first and the request added last. The URLs, the listeners, the progress-dialog handling and the policy values themselves stay the same.

A test should check two things. All three methods should enqueue on the single application queue, and repeated calls must not create new queues. When a request reaches the queue, it should already carry the 15000 ms timeout and a retry count of 1.